The notification settings models were renamed. MediumInfo now uses name, type and isEnabled. CategoryRule2 now uses name, isEnabled, mediumInfoList and dynamicRule. CategoryRuleGroup now uses name and categories. The notification rules mapper still builds these models with the old parameter names, so it no longer compiles against them. The mapper needs to construct the models under their new names. What it produces for the settings screens must stay the same.

NotificationRulesMapper builds three things. It builds MediumInfo from each medium rule that has a medium, CategoryRule2 from each category rule that passes the filter, and CategoryRuleGroup per group. It passes named arguments such as displayName, mediumType, enabled, mediumRules, dynamicRules, group and categoryRules. Those constructor parameters now have new names, so the mapper has to follow them. I could add compatibility aliases or secondary constructors on the models instead. That would leave two vocabularies for the same fields, so I'd rather rename at the call sites. The values passed stay exactly as they are: displayName still comes from medium.displayName or the category's displayName. Enabled still defaults to false for media, and canToggle still defaults to true. Dynamic rules still get the category display name.

Other code probably reads these models by their old property names, such as view models, adapters and tests. That code needs a look and updating too. The repository that aliases this mapper as AccountRulesMapper probably also consumes CategoryRuleGroup. The comment about empty groups still holds: a group with no passing rules still produces an empty categories list. A test should pin down that each source field lands in its renamed property. It should cover the enabled fallback of false and the canToggle fallback of true. It should also check that a group with no matching rules yields an empty categories list rather than being dropped.